The Robolectric test classes each carry their own copies of the same small helpers. These include reading or typing into a TextView, checking the latest toast, checking whether the loading dialog is up, fetching the showing confirm dialog, reading the stored login info, reading the SMS code the test server sent, and posting raw JSON to the backend to check driver info or a login. The copies differ slightly between classes and make the tests noisy. The profile tests should use one shared set of these helpers so they read as user steps and stay consistent with the other test classes.

The profile test class defines a private helper for almost every small step. There is loadingShown, toast, text and type. There is clickAndExpectToast, and info, which posts /api/driver/info and wraps the reply in a JSONObject. There is stored, which parses login_info from SPUtils into a LoginInfoBean. There is smsCode, which reaches into BackendServer's private codes map by reflection while holding the class lock. There is confirmDialog, and there is requestCode, which types a phone number, taps codeGet and waits until the button is disabled. Login checks spell out the full /api/driver/login post with a deviceId each time. The other test classes in the suite carry near-identical copies. The fix is to move these helpers up into AppTest, which is already growing time, dialog and toast utilities, and to delete the local copies here.

I'll map each local call onto a shared one. confirmDialog becomes dialog(DialogShowCancel.class). That is more general because the start-up test also needs it for DialogSplashView. It should keep the old checks: the latest dialog is of that type and is showing. The sequence of resetting the toast, clicking, waiting for a given toast and then asserting the loading dialog is gone happens three times. I'll fold it into clickAndAwaitToast. That helper has to keep both parts, waiting for the text and confirming loading has gone, or the tests get weaker. clickAndExpectToast stays synchronous for the cases where validation happens on the main thread. In the certification test it also replaces an inline reset, click and assert sequence.

For server-side checks, info(id).getJSONObject("data") becomes serverDriver(id), which should return the data object directly. In two places the tests want the raw reply code: the 300 after account deletion, and the 0 when deletion is refused. There I'll use postJson on the raw path, because serverDriver would throw on a missing data object. The login checks become serverLogin(phone, password). It must still send a deviceId, because the request the tests build today does.

requestCode should now return the code the SMS sent. That removes the separate smsCode step in the phone tests. The wrong-code case today picks "000001" if the real code is "000000", and "000000" otherwise. That choice moves into wrongCode(code), and its behaviour must stay the same. registerAndLogin can call a shared register(phone) that does the send-message and register posts and returns the driver id. After that it still logs in with loginAs and returns the id.

In pick, the main-looper idle becomes idleMillis(0) so that time handling sits in one place. It should behave the same as a plain idle. Unused imports go away too: Dialog, TextView, GsonUtils, LoginInfoBean, ShadowToast and Map. Field stays for now, because something else in the file may still use it, and that needs a look. text(limit, R.id.dialog_title) is passed a Dialog, not an Activity. So the shared text helper has to accept either one, or be overloaded.

All the tests keep their assertions. The point is for every test to check exactly what it checks today. Afterwards the whole suite needs to be compiled and run. That confirms the shared helpers keep the old semantics, especially smsCode's lock on the class while reading codes, and the loading-dialog check inside clickAndAwaitToast.